When a user logs in through the courier login module, the stored database objects it uses don't seem to be tied to the system database connection. Login should work reliably, with those objects going through the system connection that the earlier login step opened.

In `login()`, `CourierLoginModule` requests authentication and then pulls a session ID from `DBCounterFactory`, passing `DBMS.getSystemDBMS()` explicitly. The counter call gets its connection directly. The stored objects used later in the lookup probably rely on a shared connection held through `DBMSObject`. Nothing in this module sets that shared connection, so it is probably unset, or left over from elsewhere, when login runs.

The fix is to call `DBMSObject.setDBMS( DBMS.getSystemDBMS() )` right after authentication and before any database work. I'll add a comment saying the connection comes from `DBMSLoginModule`. I could instead pass the connection to every object call, but the objects are built to use the shared one, so setting it once is smaller. Two points still need a look. One is whether `getSystemDBMS()` can be null when this module runs without `DBMSLoginModule` ahead of it. The other is whether setting the shared value affects other users of `DBMSObject`. A test should check that after `login()` the stored objects use the system DBMS.